On launch, the app subscribes to a version-specific Firebase Messaging topic. In some launch contexts no default FirebaseApp exists yet, so getting the messaging instance fails and the device never joins its topic. The subscription should succeed reliably in every context the app starts in.

Right now ApplicationController's onCreate reads the package info and then calls FirebaseMessaging.getInstance() to subscribe to "globalV" plus versionName. That depends on FirebaseInitProvider having already created the default FirebaseApp. When that provider does not run, getInstance probably throws. The throw lands inside the existing try, so the subscribe step is quietly skipped. I can't be sure which process or build setup causes this, and it needs checking, but the fix doesn't depend on the cause.

I'll call FirebaseApp.initializeApp(this) right before the messaging call. It returns the existing default app when the provider made one and creates one otherwise, so calling it is harmless either way. I'm keeping the call next to the subscription rather than moving it earlier in onCreate, so the code that needs Firebase is the code that makes sure it exists.

A test should launch the app both with and without the provider and check that the topic subscription is attempted each time.